Confirming on a review item's dialog is meant to remove that item from the history, but the call it makes is named addHistory. This misreads as adding an entry. The history methods should have names that say what they do, so readers are not misled.

Right now the confirm listener calls addHistory with request code 1009, the item's info and the activity as callback. It then stores the item's position in lastTimeSelectedIndex and dismisses the dialog. The method queues a command constant also named for adding (CMD_ADD_HISTORY). Given what a review item confirm dialog is for, that task probably deletes the entry. Several sibling methods on AsyncDictDatabase already carry comments saying their names do not match their commands. So this looks like a naming problem, not wrong behaviour.

I would rather rename the method and its constant to describe a delete than switch this caller to some other existing method. Switching could change what runs. Renaming keeps the queued command, request code 1009 and the callback path as they are, so the activity's result handling keyed on 1009 should be unaffected. Every other caller of addHistory needs updating too, and I should confirm none of them actually wants an add. A test should check that confirming removes the item, that the callback arrives with 1009, and that lastTimeSelectedIndex equals the item's position.